The splash button listener does its null check on the controller through the project's own app.util.Checks helper. Neighbouring splash and app-bar classes are being moved to the Kotlin runtime's standard null-check intrinsics. This listener should use those same intrinsics so the package stays consistent, with no change to click behaviour.

SplashButtonListener switches on kind. Case 0 is "try for free" and default is sign-in. Each branch takes this.controller, checks it is non-null under the name "this$0" through Checks.checkNotNullParameter, then reads SplashController.listener. A null listener means the click is ignored. The only dependency on app.util.Checks is that import and the two calls. The sibling listeners and controllers in this set, such as ClassicSplashButtonListener, LaunchSplashController and AppBarOffsetListener, are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than keep a local wrapper. Whether Checks can be dropped entirely still needs a look at the files not covered here.

The swap is one-for-one: same method name, same argument, same "this$0" label. The switch, the null-listener guard and the listener calls stay as they are. The module needs the Kotlin stdlib on its classpath. That is probably already true, since the siblings rely on it. A test should click both kinds with and without a listener set. It should check that onSignInClicked fires only for a non-zero kind and that a missing listener does nothing.